On the Jobs list, tapping one category chip and then another before the first answer arrives can leave the wrong list on screen. A slow earlier answer lands after the newer one and replaces it. The page should always show results for the most recent chip or query, and Gigs and Sellers have the same problem.

Right now `load()` in JobsScreen sets the state to Loading and starts a new coroutine on the remembered scope. Any coroutine launched earlier keeps running. When the first request is slow, for example Translation, and the user taps Video next, the Video result shows first. The Translation coroutine then finishes and writes its stale list over it. Setting Loading up front does not help, because nothing ties a result to the load that asked for it. I'll keep the most recent Job in remembered state and cancel it before launching the next one. That is simpler than stamping each request with a generation counter and checking it on return. Cancelling also stops the old coroutine from writing state once it is cancelled. That matters here because the results are assigned inside the coroutine.

PeopleScreen and GigsScreen use the same launch pattern, so they need the same fix. A test should put a proxy in front of the backend that delays only the Translation requests. On each tab it taps Translation and then Video, waits until the video item is showing and the translation item is gone, then waits for the slow answer. It checks that the translation item does not come back.